In the BLE base fragment, the field holding the location-permission refusal dialog is named as if it were the "location disabled" dialog, which this fragment also deals with through LocationDisableDialog.OnClick. The boolean fed to the refusal dialog also has a name that hides what it means. Both names should match what they hold, so readers stop mixing up the two dialogs. Behaviour must stay the same.

AbstractFragmentBle keeps a LocationPermissionRefuseDialog in a field called dialogLocationDisable. onDestroy dismisses that dialog's dialog, and the subscription callback fills it from LocationPermissionRefuseDialog.getDialog(!isRefusesAlways) before showing it through childFragmentManager with commitAllowingStateLoss. The class also implements LocationDisableDialog.OnClick, so dialogLocationDisable reads as if it belonged to that other dialog. The fix is to rename the field dialogLocationPermissionRefuse, after the type it holds. The lambda parameter isRefusesAlways is negated before use, which makes its meaning hard to follow. Going by the negation, the value is probably the permission-rationale flag, so I'll call it shouldShowRationale. I need to check the upstream source to confirm that reading before choosing the name.

This is a naming change only. The negation, the call to getDialog, the dismiss in onDestroy and the commitAllowingStateLoss path all stay as they are. The field is private, so its uses are limited to this class, but I still need to check any related code that changes alongside it. I'm leaving the negation and the dialog flow alone rather than reworking them, so the change does not alter behaviour. No new test is needed. Existing checks should still show the refusal dialog appearing with the same argument and being dismissed on destroy.